The personalizer hard-codes the applet protocol values as bare literals. That covers the status bytes for installed and initialized, the data group identifiers for the PAN, PIN parameters, PIN block and MAC key, and the PIN group mode byte. The same numbers are typed again in the older personalizer. Nothing ties them to the applet's own definitions, so a mismatch or typo cannot be spotted and the values cannot be changed in one place. The personalizers should refer to the shared named values that describe the KIS applet, and their behaviour should stay exactly as it is.

Right now KisPersonalizer compares the byte from GetStatus against (byte) 0x00 before personalizing and against (byte) 0x03 before the later step that requires an initialized applet. It builds PersoDataGroups with the raw identifiers (short) 0x0101 for the PAN, 0x9010 for the PIN parameters, 0x8010 for the PIN block and 0x8000 for the MAC key. It writes 2 into the first PIN-parameter byte and calls SetStatus((byte) 0x03) after StoreData. Only the inline comments, such as "STATUS_INSTALLED" and "STATUS_INITIALIZED", tell a reader what these numbers mean.

The problem is duplication without a single source of truth. KisPersonalizer_OLD repeats the same DGIs and status checks, and it also hand-assembles an APDU header with 0x80 and 0x82. If the applet ever renumbers a DGI, every site has to be found by grepping for hex literals. I'll use the Common class in galtatra.etp.rkl.kis, the package that already holds KeyInjectionSmartcardAPI. It will carry APP_STATUS_INSTALLED, APP_STATUS_INITIALIZED, DGI_PAN, DGI_PIN_PARAMS, DGI_PIN_BLOCK, DGI_DES_KEY_MAC and PIN_GROUP_GENERATE, and the older personalizer will also use CLA_PLAIN and INS_EXTERNAL_AUTHENTICATE. I could put private static finals inside each personalizer, but that would just move the duplication. A shared class is the point.

Types need care. PersoDataGroup's constructor takes a short, so the DGI constants must be short. Otherwise a cast is needed at each call, or the compiler complains about narrowing. The status constants are compared with a byte and passed to SetStatus(byte), so they should be byte. The comparison would still work with an int constant through widening, but byte keeps SetStatus compiling. PIN_GROUP_GENERATE is assigned into a byte array element, which compiles either as a byte or as an int compile-time constant that fits, so byte is the natural choice. In the OLD file the APDU header is a byte[] initializer, so CLA_PLAIN and INS_EXTERNAL_AUTHENTICATE must be byte constants. 0x80 and 0x82 do not fit a signed byte literal without a cast, and that cast belongs in the constant definition.

I'm leaving the GetStatus((byte) 0x00, (byte) 0x00) arguments and the (byte) i loop index alone. Those are parameters and a counter, not protocol identifiers, and naming them would add noise. The trailing comment on the initialized check becomes redundant, but it does no harm.

The values must stay bit-for-bit identical: installed 0x00, initialized 0x03, PAN 0x0101, PIN params 0x9010, PIN block 0x8010, MAC key 0x8000, PIN group 2. Any drift would silently send the card the wrong DGI. I also need to make sure importing Common into both personalizers causes no name clash. Both import lists currently seem free of another Common, but that needs a quick look.

A test should pin down the constant values themselves, asserting each against the literal it replaces, so a future edit to Common shows up immediately. Better still, a test around KisPersonalizer with a mocked KeyInjectionSmartcardAPI should capture the PersoDataGroup array handed to StoreData. It should check the identifiers, data types and the first PIN-parameter byte, and check that SetStatus receives 0x03, matching what the code sends today.